The car-source detail screen is tested for browsing, images and sharing, but its ways of reaching the seller are not. Nothing checks that the chat button opens a private conversation with the seller and sends the source card and a greeting. Nothing checks that the call button asks before dialing the seller's number and then offers an evaluation that refuses an empty submission. Nothing checks that reporting a source needs a reason and a remark within the length limit. These paths touch other people's accounts and the server, so regressions here should be caught automatically.

The detail tests already cover opening the newest source, the image pager, the browse and evaluate lists, and the share intent. The buttons a buyer uses to act on a source have no coverage at all: btn_send_msg, btn_to_phone and tv_report. I want one test per flow, written from the buyer's side. In each, a second account publishes the source and "13800000001" opens it through openNewest.

The chat flow depends on RongIM, and it only sends anything when a session is open. The app opens that session for a signed-in user. In the test I call RongIM.connect myself with a token built from BaseApplication.getUid(), using empty callbacks, so the click goes through the same path it does in the app. The chat goes out as an ACTION_VIEW intent with a rong:// conversation URI, and other screens may be started before it. So I need a helper in the shared base, startedWith, that drains started activities until it finds one with the given action. I check two things: that the URI without its query is the private-conversation path, and that targetId is the seller's uid. Then I start ConversationActivity with that intent and wait until both the car's model text and the greeting "我对这个车源感兴趣" appear in its window.

The phone flow goes through two dialogs before the dial intent. The first is a choice that contains "拨打电话". The second is a confirmation that shows the seller's number. After that I expect ACTION_DIAL with "tel:13800000002". I look up the dialog text through ShadowDialog.getLatestDialog() instead of assuming what the layout looks like. Next, the evaluation dialog has to appear, showing "靠谱车源". The important edge case here is submitting with nothing chosen. That must show "请选择评价标签或填写评价内容" and the dialog must stay open, so I assert evaluate.isShowing(). After picking the tag and typing a comment, I check three things: the success toast, the evaluate counter on the detail page reading "1", and the stored obravikComment row pointing back to the source uid. The dialog's EditText has no id I can rely on, so a small recursive editText helper finds the first one under the decor view. Finally I follow tv_evaluate_number into CSourceEvaluateListActivity, open the comment, and confirm the tag is shown there.

For reporting, ReportObraVikActivity has two guards. Submitting with no reason must show "请选择举报原因！". After choosing rb_report_reason2, a remark of 251 characters must give "举报字数不能超过250个字！", keep the activity open, and leave the obravikReport table empty. Because 251 is one past the limit, this checks the first rejected length, though not that 250 is accepted. A short remark must then finish the activity and show the thanks toast. The stored row must carry the source uid, reason 2 and the remark text. Checking the server row, and not just the toast, shows that the reason index really maps to the stored value.

I could mock RongIM or the dialogs, but that would test the mocks and not the app's wiring. Driving the real dialogs and reading the server store keeps these tests end to end, like the rest of this class. The added imports (View, EditText, ReportObraVikActivity, BaseApplication, ConversationActivity, RongIM, RongIMClient) follow from that.

Alongside this, a separate link test covers opening a source from a telvitix:// link, which is the other entry point to the detail screen.